When the promote charts data comes back with fewer than two rank titles, or anything else in the post-load update throws, the error is silently swallowed. The pull-to-refresh spinner and progress bar then never finish, so the screen looks stuck. The failure should be logged and the loading UI should always end.

Right now onPostExecute in PromoteChartsTask sets the this-week and last-week titles from rankTitles.get(1) and rankTitles.get(0), then hides thisWeekProgress. Everything sits in a try block whose catch is empty. If rankTitles has fewer than two entries, or any earlier step throws, control skips straight to the catch. Nothing gets logged, thisWeekProgress stays visible, and the pulled list never gets onRefreshComplete. The user sees a spinner that never stops, and I have nothing to debug from.

I won't restructure the happy path. I'll make the catch do the cleanup instead. It logs with Log.e and the exception, then calls onRefreshComplete on thisWeekList when selectedPage is 0, or on lastWeekList when it is 1, and hides thisWeekProgress. I'm mirroring the existing selectedPage split because completing the wrong list is probably harmless but still wrong. The Log import may still need checking. A test should feed a single title and assert the progress bar is gone and the active list's refresh has ended.